Several analytics and model classes call Kotlin standard-library helpers through unclear short names such as `kotlin.collections.a.G`, `a.E`, `a.F`, `a.w` and `kotlin.a.b`. They also compare fields with a project helper, `CommonUiUtils.areObjectsEqual`, where Kotlin's own null-safe equality intrinsic is the usual choice. This makes the code hard to read and review, and it leaves the classes coupled to names that mean nothing on their own. The calls should use the standard, readable Kotlin runtime names. Map building, lazy initialisation and equals behaviour must stay exactly as they are.

In this product model, `toCartItem` builds the screen parameter map with `kotlin.collections.a.G(...)` from three pairs: place name, place slug and business. `equals` then walks ten fields, from `productId` to `rootCategoryName`, each through `CommonUiUtils.areObjectsEqual`. Other files repeat the same pattern. `CartStateMapper` uses `a.E` to size a `LinkedHashMap`, `a.F` for a single-pair map, `a.w` for an empty map and `kotlin.a.b` for a lazy. `AnalyticsPlaceInfo`, `WebViewClosed`, `SeparatorDto` and `TextCondition` use `a.G` and `areObjectsEqual` the same way. The names carry no meaning. A reader has to infer from each call site that `G` is a vararg map builder, `E` is a capacity calculation, and so on. That inference is what I want to remove.

From the call sites I map `a.G` and `a.F` to `MapsKt.mapOf`, `a.E` to `MapsKt.mapCapacity`, `a.w` to `MapsKt.emptyMap`, and `kotlin.a.b` to `LazyKt.lazy`. `CommonUiUtils.areObjectsEqual` is used as a null-tolerant equality check, and I replace it with `Intrinsics.areEqual`, so each file gains an import of `kotlin.jvm.internal.Intrinsics`. I could route everything through a new project wrapper instead. That would only move the opacity to a different name. The Kotlin runtime is already on the classpath because `kotlin.Pair` is used throughout, so calling it directly is the plainest option. I am not changing any logic around these calls.

Behaviour has to stay put, and a few edge cases need care. A missing business must still produce a `"business"` key with a null value; the comment in `toCartItem` states this. `mapOf` with pairs accepts null values, so the key set should stay the same, and the same holds for `"business_type"` in `AnalyticsPlaceInfo`. I should confirm that `areObjectsEqual` really is null-safe `a == null ? b == null : a.equals(b)`. If it did anything different, for example treating empty strings specially, swapping it would change `equals` results. The reference comparison of `business` in `AnalyticsPlaceInfo` stays as it is. In `CartStateMapper` the map rebuilt in input order only works if `mapCapacity` gives a valid initial capacity, which is purely a sizing concern. `TextCondition` passes an explicit `Pair[]` to `mapOf`, and that resolves to the vararg overload.

Other files not covered here probably use the same helpers. I will search the project for remaining `kotlin.collections.a.` and `kotlin.a.` references and `areObjectsEqual` call sites so the swap is complete. Once nothing calls `CommonUiUtils.areObjectsEqual`, I can check whether it can be removed. Imports need to compile everywhere.

Tests should pin down `equals` for the product model with null and non-null values in each of the ten fields. That means equal when both are null, unequal when one side is null, and unequal when a single field differs. For `toCartItem`, a test should check that the screen params contain exactly `place_name`, `place_slug` and `business`, with `business` mapped to null when the screen has no business, and that the place slug also appears in the referrer. Similar small checks should cover `WebViewClosed`, so its map always carries `type` set to `bdui_webview`, and the empty-map and single-entry paths of `CartStateMapper`.